Some of our custom foliage and trunk placers probably report the wrong placer type after being decoded from their codec. Because of this, saving or re-encoding a tree configuration could write the wrong type id and reload as a different placer. Every registered placer type should decode into a placer that reports that same type, and the tests should check this.

Right now the `codecs` test in FeaturesTest does only one thing for placers. It walks every entry in `AdventureFoliagePlacerTypes.FOLIAGE_PLACER` and `AdventureTrunkPlacerTypes.TRUNK_PLACER`, parses a shared placer JSON (radius, offset, base_height, height_rand_a, height_rand_b) through the type's codec (`m_68591_` / `m_70315_`), and asserts the result is non-null. That only shows the codec accepts the fields. It says nothing about whether the decoded placer's own type method (`m_5897_` for foliage, `m_7362_` for trunk) returns the registry entry it came from. I suspect at least one placer class returns a sibling or vanilla type, probably from copy-paste. The codec works, but the type reported on encode is wrong. Those placer classes need their type methods pointed at their own registry objects.

To pin this down, I switch from non-null checks to `assertSame(t.get(), ...)`. Identity is the right comparison because registry entries are singletons. The type methods are probably protected, so I call them through a small reflective helper, `type`, which uses `getDeclaredMethod` and `setAccessible`. Because of the reflection, `codecs` has to declare `throws Exception`, and I swap the lambdas for plain loops so checked exceptions can pass through. One edge case: `getDeclaredMethod` only finds the method if the concrete placer class declares it itself. If a placer inherits the method, the helper fails, which still flags that the class doesn't set its own type.